Event and transaction times in the study list, study detail and transaction list use a 12-hour clock with no AM/PM marker. An evening kajian at 19:30 reads as "07:30" and cannot be told apart from a morning one. These times should show on a 24-hour clock.

In StudyAdapter both view-holder branches format getEventDate() with the Joda pattern "dd MMMM YYYY hh:mm". In Joda "hh" is the 1–12 clock hour, and the pattern has no AM/PM field, so 14:30 prints as "02:30". The comment above the first branch already admits this. The detail activity and TransactionAdapter use the same "hh" form and have the same problem. I could add an "a" marker to keep a 12-hour display, but a 24-hour clock is shorter and avoids locale text for AM/PM in the dates. So I am switching every one of these patterns to "HH", which gives 0–23, and correcting the comments. I am leaving "YYYY" (year of era) alone because it prints the expected year for current dates.

The test for the study screens should stop building its expected value with "hh". It should check that the list rows and the detail screen show the same 19:30 schedule, one week out and today, as "19:30". That time catches a wrong hour where a morning time would not.